When recovering documents and choosing an export folder, the selected files should reach the folder picker through the activity view model channel that the picker and its caller now use. Opening the picker should also not carry a stray dismiss callback or a delayed side task that fires on its own.

Today, when the "chooseFolderFragment" picker is not already attached, DocRecoverClickListener does three things before showing it. It sets the export type argument, assigns a dismissListener from a0.a_2(), and posts androidx.activity.a_2(fragment, 20) to the main looper with a 50 ms delay. Both helpers are unclear in purpose and tie the picker to timing that nobody relies on. Afterwards it posts the adapter's selectedPaths to activityViewModel.exportPaths, whether or not the picker was shown. The surrounding code is being moved to renamed members across DocFragment, the vault fragment and the click dispatcher. The selected paths probably now belong on albumNamesEvent, so the exportPaths field either goes away or is no longer observed. I still need to check this against the view model and the picker.

I keep the picker show path and the unconditional postValue. I also keep the comment about main-thread delivery, since it still holds. I drop the dismiss listener and the delayed post instead of swapping in new equivalents, because the picker should own its own dismissal. Null adapters still post null, so observers must tolerate that. A test should confirm that a click with selections posts exactly those paths to albumNamesEvent. It should also show the picker once when it is absent, and only post when it is already present.